After the log ring buffer has wrapped once, every later dump still writes the old tail of the buffer again, so lines that were already saved show up repeatedly in the output file. Each dump should write only what the previous dumps have not written.

The dump path writes the buffer in two pieces. When the buffer has wrapped, it apparently writes from mbCounter to mMaxArrayLines first (the oldest lines), then from 0 up to mbCounter. But nothing clears mbRingBuffStart once that first wrapped dump is done, so the flag stays true for the rest of the logger's life. Every later dump takes the wrapped branch again and rewrites the stale slots from mbCounter to the end, which were already written. The fix is to set mbRingBuffStart to false right after both writes succeed, inside the try. Then a dump error leaves the flag set and the next dump retries the full buffer. I also update the class comment, which still says the flag stays true after a wrap.

I still need to check two things. First, that whatever code wraps mbCounter sets mbRingBuffStart again, so a second wrap between dumps is still handled. Second, how mbCounter behaves after a dump, because the front part from 0 to mbCounter may itself need care. A test should fill past mMaxArrayLines, dump, add a few lines, dump again, and check that the second output has none of the older tail lines.